On the live-ended screen, today's test only checks that the live duration appears as a "00:"-style time. Nothing makes sure a viewer can tell what that number means, or that the earnings captions are visible. The wanted outcome is a stats screen where the duration sits beside its "直播时长" caption, and where "本场收益", "礼物收益" and "其他收益" can all be seen, so the figures read as meaningful stats rather than bare numbers.

The endLiveAndSeeStats test opens a room, confirms closing through CommonQuadraticConfirmDialogFragment's tvDetermine button and launches LiveEndedActivity. It then waits up to 10 seconds for tvLiveTime to start with "00:" and checks that the anchor is gone from the superlistnew feed. That proves the value arrives. It says nothing about whether the captions are on screen or sit next to their values, so a layout that hides or misplaces the caption still passes. The screen probably needs layout work so the labels are visible and aligned. That part still needs a look.

In the test I find the caption by its text with Popups.text on the decor view, not by a resource id. The test cares about what the user reads, and this also works if the caption has no id. For "直播时长" I require that getGlobalVisibleRect is true and that its vertical span overlaps tvLiveTime. The check is that the caption's top is above the time's bottom and its bottom is below the time's top, which means the two share a row. For the three earnings words I check only visibility and pass each word as the assertion message so a failure names it. I add the alignment checks after the await, so the layout has settled by then.